The group invitation adapter no longer builds against the current loader-manager and countdown-view APIs. It still calls `unsubscribeAll` and `subscribeOrDefer` on `TravianLoaderManager`, `cancelCountdown` and `startCountdownWithFormatRes` on `CountdownTextView`, and `bind` on the child view holder. Other screens are moving to the current method names, and this adapter has to follow. Nothing visible should change: relocation-reserved and relocation-in-progress countdowns, the troop-relocation fallback text, and the troop-movement loading with its progress bar should all behave exactly as they do today.

The adapter talks to three APIs. `getChildView` calls `bind(child)` on the `GroupInvitationChildViewHolder`. The group view holder stops or starts a `CountdownTextView` countdown depending on whether `latestAttackTime` is null. It also subscribes `troopsListener` to `CURRENT_TROOPS_MOVING` through `TravianLoaderManager` and drops that listener in `unregister()`. The same rename shows up elsewhere. The candy payment popup, `BuildQueueRework` and `TroopsQueue` now call `unregisterAllModels` and `loadModels`, and the build queue details helper calls `stopCountdown`. So this file is one more caller that has to move to the current names.

I'm treating this as a pure rename at the call sites. The arguments stay the same: the model-type array plus listener, and the format resource, the "relocationTime" key and the timestamp. I'm not changing any branching either. That keeps it clear that subscription and countdown behaviour are untouched. I'm not leaving old-name aliases in place, because a second name for the same operation is what invites mixed usage. The group holder's own `bind(invitation, isExpanded)` keeps its name. Only the child holder's call becomes `bindInvitation`, and I still need to confirm that the child holder really exposes that name.

I need to check one thing first. In the details helper, `waitCountdown.cancelCountdown()` is still called next to `queueCountdown.stopCountdown()`. Either `waitCountdown` is a different view type, or the old method still exists somewhere. I should look before assuming every `CountdownTextView` call site is covered. A test should pin down three behaviours. When `latestAttackTime` is null, the countdown stops and the bold relocation-troops text shows. Otherwise, the in-progress countdown starts from that time. Finally, `unregister()` actually detaches `troopsListener`, so no later troop load touches a recycled row.